The BLE background service freezes the main thread when it starts the download work on Android 12 and later. It waits synchronously for WorkManager to report the state of the existing unique download work, and it does this from onBind and from main-thread events. A new download worker is also not started again after the previous one succeeded, only after it was cancelled or failed. Separately, the phone-state listener keeps receiving call events after the service is destroyed. The service should not block the UI thread, should restart finished download work, and should stop call monitoring when it stops.

Right now, on API S and above, the service calls getWorkInfosForUniqueWork("DownloadWorker") and immediately calls get() on the returned future. The comment beside it admits that this blocks the calling thread, and that this code runs from onBind and from main-thread events. A synchronous database query on the main thread risks jank or an ANR. Once it has the list, the code enqueues a fresh OneTimeWorkRequest with ExistingWorkPolicy.KEEP only if the list is empty or the first entry is CANCELLED or FAILED. Otherwise it re-posts the ongoing notification under safeNotificationId.

I want to keep the same decision logic but move it into a listener on the same future, run on ContextCompat.getMainExecutor(this). The future already supports addListener, so this avoids spinning up my own thread or coroutine scope just to wait. Running the listener on the main executor also keeps buildNotification and the NotificationManager.notify call on the thread they already use. Calling get() inside the listener cannot block because the future has completed by then. One consequence is that the enqueue or notify now happens slightly later, after the caller returns. Because KEEP is still used, a second call that slips in before the first listener fires does not create a duplicate worker.

While I'm in that condition, checking only CANCELLED and FAILED misses SUCCEEDED. If the last worker finished normally, the current code treats it as active and only refreshes a notification that nothing maintains any more. WorkInfo.State.isFinished covers all three terminal states, so I'll use that. Per the existing comment, the intent is to enqueue only when none exists or the last one was cancelled or failed, and KEEP still leaves a running instance alone.

The second issue is in the stop path. Next to reconnectTimer.cancel() I need to unregister the phone-state listener. If phoneStateListener is non-null, I'll get the TelephonyManager from appContext, call listen with PhoneStateListener.LISTEN_NONE, and then set the field to null so a repeated stop is harmless. I still need to check where phoneStateListener gets registered and that the field is nullable and mutable. I also need to confirm that appContext is the context used at registration.

To test this, I'd first check that starting the worker from the main thread returns without waiting on WorkManager. Then, with no prior work, or with work that is CANCELLED, FAILED or SUCCEEDED, the service should enqueue a new DownloadWorker. With an ENQUEUED or RUNNING worker, it should only notify under safeNotificationId. After the service is destroyed, call-state changes should no longer reach the listener, and stopping twice should not throw.